Several tests ask whether a barracks may be placed at a spot by driving the build layer by hand: choose the building, enable build mode, move the mouse, update, then read the result. That sequence is copied across test classes. It should live in one shared place, so each check is a single readable line and a change to build mode gets fixed once.

BattleTest, GameTest and LevelTest all fetch the BuildLayer from game.getLevel(), call setBuilding, setBuildModeEnabled(true), mouseMoved(0, 0, x, y), update, and then read isBuildAllowed. LevelTest already wraps part of this in a private allowed(layer, cellX, cellY) helper, but it still sets the building and mode separately. I want one static helper in TestGames that takes the game, the building name and pixel coordinates and runs the whole sequence. BattleTest then drops its BuildLayer import and uses one assertTrue.

Every call redoes setBuilding and setBuildModeEnabled. That costs little, and it means a check doesn't depend on state left by an earlier call. GameTest's second check after placing a barracks now also runs the full sequence instead of only update, and should still assert false. LevelTest keeps its own layer for fillForPlayer. Its allowed helper needs the game, so game becomes a field. The assertions stay as they are, so the same positions are still pinned as allowed or refused.